Two classes in the ventas plugin still import ItemValorGridRow from the itemvalor package, though the grid row type is being dropped or moved as part of a wider cleanup. These leftover imports make builds fragile and confuse readers, so they should go.

Two classes import com.brinovik.ftpos.plugin.ventas.itemvalor.ItemValorGridRow next to ItemValorSelectionChanged. The first also imports the operacion events, and the second imports OperacionModel and OperacionReset. Other files change in the same effort, so ItemValorGridRow is probably being removed or relocated. In that case these imports would stop compiling. Even if the class stays, an import that no body references is noise. My fix is to delete the import and keep the ItemValorSelectionChanged import.

Before deleting, I still need to check each class body for any remaining use of ItemValorGridRow, such as in event payload handling. If a use turns up, I have to rework it, not just drop the import. I also need to search the rest of the project for other references. No behavioural test is needed here. A clean compile of the module pins it down.